Magic values are repeated across the audio and data code. The custom-sound id prefix "user:" and the trim range of -18 to 6 dB appear in several places, and so do the default volume and the 48000 Hz rate. If one copy changes and the others don't, the code quietly falls out of agreement. Each value should be defined once and read from that single place.

Right now SoundLibrary hardcodes the allowed trim range as -18f..6f. The import path builds custom-sound ids with a literal "user:" prefix. Elsewhere, MixEngine.supports checks ids with its own "user:" literal to keep custom sounds out of the PCM path. If someone changes the prefix or the trim bounds in one place, the other checks silently stop matching. Custom sounds could then end up routed to the cache, or trims could get clamped differently than the data model expects.

The prefix and the trim bounds describe what a CustomSound is, so I'm putting them on CustomSound as ID_PREFIX, TRIM_MIN_DB and TRIM_MAX_DB. TRIM_RANGE becomes a range built from the two bounds, and the import builds its id from the prefix. I'm not adding separate constants in each consumer, because that would just recreate the duplication. MixEngine's supports check, along with the sample-rate and default-volume literals in the engine and controller, move to shared constants in the same pass.

Any other code that parses or strips the prefix still needs a look. The bounds themselves should stay exactly -18 and 6. A test should pin that imported ids start with CustomSound.ID_PREFIX, that MixEngine.supports rejects them, and that setTrim clamps at both bounds.